The accessor that every screen class uses to reach its workspace is named `adapter()`. It returns a WorkspacePresenter, and that presenter itself exposes an `adapter` property that holds the list tiles. So calls like `adapter().adapter.tiles` read as nonsense, and it is hard to tell which "adapter" a call touches. The accessor should be named after what it returns, and every screen should use the new name, so the screen code is easier to read and to change.

Section defines `adapter()` as returning `appComponent.settings`, which is typed as WorkspacePresenter. Its doc comment already calls that object "the workspace that shows this screen". HomeScreen calls it for `refreshAll`, `refreshItem`, `moveItem` and `currentSection`. The other screens call it for `updateScreen`, `forceScreenChange`, `showSearch` and `notifyItemsMoved`. The confusion is sharpest in `updatePending`, where the workspace's real `adapter` property follows the accessor directly. This is a naming problem, not a behaviour problem.

I am renaming the accessor in Section to `workspace()` and updating every call site. I considered keeping `adapter()` as a deprecated alias. That keeps two names for the same object alive and does nothing for clarity. These are in-project subclasses, so a clean rename is easy. In HomeScreen, the calls sit behind guards such as `initialized`, `isBound()`, `storeChanges` and the `currentSection() == this` check. I leave those guards exactly as they are and swap only the receiver name. The `workspace().adapter` chain in Section stays, because that `adapter` is the presenter's own property and not the accessor.

Besides HomeScreen, the rename touches Section, SelectCustomIconScreen, SelectableItemsScreen and AllAppsScreen. Other Section subclasses probably also call `adapter()`, and the compiler will flag any I miss. Nothing returns a different object, so no new test is needed. The existing tests should still pass. If I add one, it would check that `workspace()` returns the same WorkspacePresenter as `appComponent.settings`, and that `isBound()` still follows `isCurrentScreen`.